Flo provisioning has three related bugs. Auto-generated device nicknames can repeat or come out wrong: "Prefix 10" should rank above "Prefix 9", and a device named with the prefix plus a non-numeric word breaks the numbering. The linked-location check runs against every linked location rather than only the current MOEN location, so pairing can take the wrong path. After an SSID check, the Sws/Swd flags can disagree with what the SSID actually showed. All three should behave correctly.

In getEnumeratedNickname I filter devices whose nickname starts with "$prefix " and then take maxByOrNull on the whole nickname string. That comparison is lexicographic, so "Flo 9" beats "Flo 10". It also lets in names like "Flo Kitchen", whose suffix isn't a number, and that breaks the later parse of the leftover text. I'll keep only nicknames whose text after "$prefix " parses with toIntOrNull, then take the max by that integer. If nothing qualifies, the existing path that starts at 1 still applies. A test should cover "9" versus "10", a non-numeric suffix, and an empty device list.

The pairing loop walks allFloLinkedLocations and, for each one, can set currentFloLocation to null when its linked Flo id matches. Because it doesn't check whether that location is the current MOEN location, an unrelated location can cause the wrong decision. I'll restrict the loop to locations whose id equals currentMOENLocation?.id. When currentMOENLocation is null, the loop simply won't run, which I think is acceptable, though the flow around it still needs a look. In the wifi-state handler, isValidFloSSID comes from the incoming isFloSwsSSID and isFloSwdSSID values, but the stored flags are assigned from isSWS() and its negation. That can contradict what was just computed and marks Swd whenever isSWS() is false, even when the SSID is neither type. I'll store the incoming values directly. A test should confirm a non-Flo SSID leaves both flags false.